The webadmin code still pulls its collection types (lists, hashtables, iterators and so on) from the old com.sun.java.util.collections backport library. We want it to use the standard java.util collections that ship with the JDK, so the project no longer depends on that obsolete add-on jar.

This class, like many others across the base and modules packages, imports ArrayList, Collections, Hashtable, LinkedList, List and ListIterator from com.sun.java.util.collections. That package was a backport of the Java 2 collections for JDK 1.1. It mirrors the java.util API, so the simplest fix is to swap the package in the imports and leave the class bodies alone. A wrapper or adapter layer would add nothing, because the types already have the same names and methods. Some files already import java.util.StringTokenizer next to the backport types, which probably shows the two were mixed.

The conversion has to cover every file that uses the backport at once. Otherwise backport and java.util types would meet at method boundaries and fail to compile. Comparators are one place to check: the classes that use StringComparator with Collections probably need it to implement java.util.Comparator. After that, a full build with the backport jar off the classpath should compile cleanly, and existing behavior should stay unchanged.